The menu screen still sits on the old app-bar activity base, while other screens such as the notice info screen are moving to the shared newer activity base. The menu should live on that same base, use its app-bar binding, and set its header title through the shared toolbar path. The fragment's screen-title annotation should still drive the title, so that app-bar handling stays consistent across activities.

MenuActivity extends AppBarActivity and exposes its app bar by overriding getBinding() to return binding.appBar as an AppBarBinding. When a fragment comes up, updateTitle reads @ScreenTitle through Kotlin reflection, fragment::class.findAnnotation, and writes titleResId straight into binding.appBar.headerTitle. I want MenuActivity on BaseActivity2, like NoticeInfoActivity. BaseActivity2 presumably wants the app bar as an overridden appBarBinding property of type AppBarBinding5, so the container layout's appBar include probably has to produce that binding class. I still need to check that in the layout. Rather than poke the header view directly, I'll call the base's setToolbarTitle so title handling lives in one place.

For the annotation I'll switch to fragment.javaClass.getAnnotation(ScreenTitle::class.java). That drops the kotlin.reflect.full import and the need for full Kotlin reflection here. It only works if ScreenTitle keeps runtime retention, which I should confirm. The behavior stays the same: a fragment without @ScreenTitle leaves the previous title in place. A test should check that an annotated fragment sets the toolbar title to its titleResId. It should also check that an unannotated fragment, pushed after an annotated one, keeps the earlier title.